The user-center question tab no longer builds against the current versions of the libraries and shared classes it depends on. Its calls to the pull-to-refresh layout, the list adapter, the lazy-fragment base class, the login-user helper and the empty-view builder use short, unclear method names that do not match those APIs. The tab needs to compile again and behave exactly as it does now: load-more appends the next page, pull-to-refresh reloads page one, and the footer, empty, loading and retry views appear as they do today. The sibling user-center and search tabs have the same problem.

The question fragment is a lazy tab. It wires a smart refresh layout with two listeners. One sets needReload and calls lazyLoad without touching pageIndex, so the next page is appended. The other calls refreshData, which goes back to page 1. A QuestionAdapter renders the entries. The request callback clears the list on page 1, shows a toast on failure, and turns load-more on or off depending on whether the adapter holds any data. In getCode it ends both the refresh and load-more animations and picks an empty view from lastRequestOk. The logic is sound. The trouble is the method names it calls: r0, E, i, f1, w1, U, p0, I, W, x1, t1, c0, z and R0. It is unclear what they stand for, and they no longer resolve against the refresh layout and adapter APIs. The two lifecycle overrides, the login helper's user-id getter and the empty-view builder's content setter are in the same situation.

The fix is to call each member by its real name and leave the logic alone. The context makes most mappings plain. The listener that keeps pageIndex becomes setOnLoadMoreListener, and the one that resets becomes setOnRefreshListener. p0 with a boolean becomes setEnableLoadMore, and I(0) and W(0) become finishLoadMore(0) and finishRefresh(0). On the adapter, f1 becomes setEmptyView, U becomes getData, i becomes setOnItemClickListener, c0 becomes getFooterLayoutCount, and z and R0 become addFooterView and removeFooterView. I could wrap these calls in a small helper so the fragments stop touching the libraries directly. But that adds a layer that four near-identical fragments would all need, and this change is about compiling, not restructuring.

The adapter has three different list-setting calls, and I must not merge them. The constructor seeds the backing list with setNewInstance. The page-1 branch in onSuccess hands the cleared list over with setNewData. The adapter's own append method ends with setList. Each keeps the call it had, so the shared questionList and the page-1 clearing still behave the same way.

The lifecycle hooks need care. The base class now exposes initView3 and initData3, and the names look crossed against the bodies. The hook that called initData stays the one that calls initData, and the hook that calls initView when rootView is non-null keeps that guard. I still need to check that BaseLazyFragment calls these two at the same moments the old hooks fired. If it does not, the view could be built after data arrives. getUserId2 and setContent2 are similarly unclear names. I take them as the current getter and setter, but I should confirm they return and set the same values. Otherwise isSelf could flip, or the empty-view text could go missing.

Edge cases stay as they are. isSelf still treats an empty or null uid as self before calling equals. The footer is added only while getFooterLayoutCount is zero or less, adding it disables load-more, and removing it re-enables load-more. When the last question is removed, the footer goes and load-more is disabled before notifyItemRemoved. The same renames are needed in the post, thread and search fragments, which use identical footer and refresh code. The search fragment also needs its LogController calls moved to infoWithTag. Other callers of these members probably need the same pass.

The first test is that the project compiles. After that, a test should confirm several things. Load-more requests the following page and appends to the list. Refresh replaces the list with page 1. An empty or null page leaves pageIndex unchanged. A failure with no data disables load-more, and a failure with existing data enables it. getCode shows the no-data view after success and the retry view after failure, and that retry reloads page 1. Adding the footer twice leaves only one footer.